The custom Glide request manager in ui.widgets overrides members with short, unclear names (l, n, m, p, k, r) and refers to types such as a3.h_2, m_2, d3.f_2 and y2.c_2. These do not match the Glide API we build against, and most methods return a raw RequestBuilder. Callers such as MediaUrls have to write calls like .t(url) or .m().S(url) and then cast. The manager, its builder and its options class should override Glide's public methods under their real names and with typed returns, so callers can use load and asDrawable and still get the app's own builder type.

Right now AppRequestManager extends com.bumptech.glide.RequestManager but takes a lifecycle typed a3.h_2 and a tree node typed m_2. Its overrides have names whose purpose is unclear: l() casts super.l() to AppRequestBuilder. n() builds a y2.c_2 builder and applies RequestManager.z. r(d3.f_2) wraps plain options in AppRequestOptions. p(String) goes through m() and the builder's T. m() calls k(Drawable.class). k(Class) creates an AppRequestBuilder from the fields o and p. Every non-void return type except k's is a raw RequestBuilder, so the Kotlin side has to cast. Because these names are not the library's real method names, the overrides probably do not hook into Glide's own calls.

I want each method to match the library's public surface. The constructor should take Lifecycle and RequestManagerTreeNode. l becomes asBitmap and returns AppRequestBuilder<Bitmap>. n becomes asGif and returns AppRequestBuilder<GifDrawable>. m becomes asDrawable, p becomes load(String), and k becomes as(Class). The factory should pass glide and context to the builder. For the GIF path, I plan to call super.asGif() instead of rebuilding it from a class plus a static options field. That keeps the library's own GIF decode options in one place. I should confirm that super.asGif() does apply them.

The casts depend on one chain. The base asBitmap, asGif and asDrawable all go through as(), which I override to return AppRequestBuilder. Anything they chain afterwards, such as apply, has to be overridden in AppRequestBuilder to return that same type. If that holds, the casts on the super calls cannot fail. The options hook becomes setRequestOptions(RequestOptions) and is protected rather than public, to match the base signature. It still wraps any non-AppRequestOptions instance through applyRequestOptions, and passes an AppRequestOptions through unchanged. loadStringDrawable and load(String) both end up as asDrawable().load(string). They produce the same builder, and the typed helper stays for call sites that want no cast.

Other classes move with this one. AppRequestOptions has to extend com.bumptech.glide.request.RequestOptions and override lock, fitCenter, apply, decode, diskCacheStrategy and the rest under their real names. Its hand-written o(), which set H directly, is replaced by lock() delegating to super. AppRequestBuilder gets the same treatment: transition, addListener, apply, load(Object) and load(String) call super instead of T. In MediaUrls I will import AppRequestBuilder and AppRequestManager under the old GlideRequest and GlideRequests alias names, and switch .t(...) to .load(...) and .m().S(...) to .asDrawable().load(...). Any other callers of the old names also need updating.

Tests should check the following. asBitmap, asGif, asDrawable and as(Class) each return an AppRequestBuilder without a ClassCastException. load(String) and loadStringDrawable give a builder whose model is the string. setRequestOptions turns plain RequestOptions into AppRequestOptions and leaves AppRequestOptions unchanged. asGif still carries the GIF decode options that n() used to apply.